The test base class that hosts the alignment applet in a frame works out cell positions in two places that disagree. The colour probe uses the middle of a cell's top line, but the mouse position helper for columns lands only a couple of pixels inside the cell's left edge, so clicks and colour reads aim at different spots. The host method also has a width/height overload that nothing seems to need, and one helper's comment describes text sources it does not read. Tests should aim at one consistent, well-described point per cell.

Today `cell()` builds its own x and y from the bar position, bar width, font width, font size and the scroll offsets (`get_cols_start`, `get_lines_start`), then takes the pixel at half a font width across and `dy` below the top. `colX()` repeats the same x base but adds a flat 2 instead of half the font width, so it hits near the cell's left edge, where a narrow font or a rounding change could push it onto a border or the wrong column. Two copies of the geometry are the real problem: they have already drifted apart.

I'll make `colX()` return the horizontal middle of the column and have `cell()` use `colX` and `rowY` instead of repeating the arithmetic. For y, `cell()` keeps its meaning: at `dy` 0 it reads the cell's top line, clear of glyphs, now computed as `rowY(row)` minus half the font size. The old top was 2 plus the row offset times the font size, so this only matches if `rowY` returns that plus half the font size. I still need to check `rowY`'s body, since the new comment calls both helpers "the middle". Any test that relied on the click being at the left edge needs a look too, though the middle should sit in the same column. The 700 by 360 frame size becomes fixed in the one `host(params)` method. Before dropping the `width, height` overload I should confirm no subclass calls it. The comment on `find` should say it matches button or label text, with null meaning any.

A test should pin down that `colX(col)` and `cell(..., col, row, 0)` land inside the same cell for a column after scrolling, and that existing colour checks still read the same pixels as before.